The ClassCulture screen still handles the student list as if it could be null, even though each list now starts empty until its request returns. Because of this, rank and peopleRank are nullable lists, and the comments describe a null state that no longer happens. I want the rankings to be plain non-null lists, with comments that say the lists start empty.

Right now rank and peopleRank are built from allStudent with safe calls, sortedWith and sortedByDescending on personalScore parsed by toIntOrNull with 0 as the fallback. Their types are therefore nullable. The class comment and the note on rankStatus both say the lists stay null until the request comes back. The list now starts empty instead, so the safe calls are redundant, probably show up as compiler warnings, and push nullable types onto rank, peopleRank and the state that rankStatus seeds through remember. The fix is small. I call the sorts directly on allStudent and reword the comments to say "empty" where they say "null". The sort keys stay the same, so records with a missing or non-numeric score still rank as 0.

The rankStatus caveat still holds. remember captures the first-composition rank, which is usually empty now rather than null, and it does not follow later recomputations. I note in the comment that the list then shows rank. That is probably how the rendering works, but I still need to check. I also need to check that nothing downstream still unwraps rankStatus or rank as nullable, since that could break or leave dead code. A test should confirm two things: before the request returns, both rankings are empty lists; after it returns, students are ordered by descending numeric score.